After an NFC card lookup on the search screen, the card's alert icon does not follow the scanned card. Its message can name whatever bus was stored earlier, not the scanned student's bus. The alert should name that card's own bus, so parents receive the right bus number.

In the NFC branch of LSNormalANDnfcSearchActivity, each lookup writes "childid" and "father_telephone" into shared preferences, because the call button and the card click read them. The alert icon probably reads "bus_name" from the same preferences, but the lookup never sets it, so the alert uses a stale value. I'll have the lookup write "bus_name" too. Its value is child_bus_no_pickup, unless that field is "0", in which case I use child_bus_no_drop_off. The comment refers to an OT pickup, and I take it that OT is stored as "0". I'll keep it in the same editor commit as the other keys so all three stay in step, and I'll update the comment to name the alert icon.

In SearchTest, after the existing call and detail checks, the test clicks notification_message and expects LSSendPushNotification. It waits until spinner1 has three templates, then composes "Traffic" with "9" and checks that the message says bus 1. For this I need to relax AlertTest.compose from private to package-private.